In IngameScreen, the field that holds the ScaledCamera is named `inputProcessor`. Nothing about it processes input. It is the group that lays out the game at design size: the background, game, HUD, rules, board and event router are all added to it, and render multiplies its projection matrix into the stage batch's projection. The misleading name makes readers think this object receives input events. That makes it harder to reason about input wiring and about the draw order. The field should get a name that says what it is. Behaviour must not change.

The field is declared as a `GameStage` and initialised with `new ScaledCamera(this)`. The constructor uses it as a container. It gets the centred background image first, then `game`. The field itself is then added to `stage`. After that it gets the hud layer, the player hud, the rules, the board and the events router, in that order, and the comment notes that later children draw on top. In render, `getProjectionMatrix()` is read from it and multiplied onto an ortho projection that is rebuilt from the window size each frame. None of these uses involves input. The name `inputProcessor` is simply inaccurate, and someone searching for input handling will land on the wrong object.

I'll rename the field to `designGroup`. It is a group of actors laid out in design coordinates, and the comment before the design-size setup says ScaledCamera reads those fields to build the projection. I thought about naming it after its type, for example `scaledCamera`. But it works as a parent group as much as a camera, and the addActor calls are what dominate the file. I'm not changing the declared type or the constructor argument. That would be a separate refactor, and the change should stay purely cosmetic.

The field is private, so every reference lives in this class. There are the declaration, the addActor calls, the `stage.addActor` call and the projection multiply in render. Each of those needs updating and nothing outside the class should break, though a quick search for the old name is still worth doing. The order of the addActor calls has to stay exactly the same, because it decides draw order. I'll rename in place without reordering anything. I'm also leaving the comments alone, since they don't mention the old name.

Other files are getting similar readability cleanups in the same pass, but they don't touch this field. No test is really needed for a rename beyond compiling. If there is coverage of IngameScreen, it should still show the same children in the same order under the group, and the same batch projection after render.